The add/edit song dialog still relies on an unclearly named string helper for its blank-input check and on the older result-callback type, while other code in the project already uses `app.callback.DataCallback`. This makes the dialog hard to read and out of step with its callers. I want the dialog brought in line with the rest of the project while keeping its behaviour exactly as it is. Song and singer names that are empty or only whitespace must still be rejected with the same messages. Adding and editing must still report success or failure and close the dialog as they do now.

Today `submitMusic` reads the song name and singer name from their `EditText`s. It rejects each one when `TextUtils.isEmpty` is true or when a helper with an unclear name, `l1l1l1lIllII.lIll1l1I11I11`, flags it, and it shows "歌曲名不能为空" or "歌手名不能为空". The helper's name says nothing about what it checks. Given the messages, it is probably a blank or whitespace test. `StringUtils.isSpace` from the same utilcode package states that intent directly. It returns true for null and for strings made only of whitespace, so the existing `TextUtils.isEmpty` guard becomes redundant. I keep it anyway so the condition reads the same and nothing shifts.

`addMusic` and the edit path create anonymous `ResultCallback<Integer>` instances for `AppApiClient.fetchUserMatchCount` and `checkUserFlag`. Other parts of the project are moving to `app.callback.DataCallback`, so I switch both callbacks to `DataCallback<Integer>`. Before doing that, I still need to check three things: that these two `AppApiClient` methods take that type, that the overridden `onError` and success method signatures match its interface, and that no other caller in this file still needs `ResultCallback`.

In the edit success branch, the toast currently uses `getString(R.string.EditSucceeded)`. I switch it to `getString2`, which I expect `AdaptiveDialog` to provide. That still needs a look to confirm it exists and resolves the same resource text in the dialog's context.

The tests should pin down several cases:
- An empty song name and a whitespace-only song name each produce the matching toast and make no API call. The same holds for the singer name.
- Valid input reaches the add or edit request.
- An edit result of 1 with a listener set notifies the listener, shows the edit-succeeded text, and dismisses the dialog.
- A request error shows "添加失败" or "编辑失败" and leaves the dialog open.